Several methods in the data access class use local variable names that misstate what they hold. The update method keeps the affected row count in a variable called "insertar". A balance query returns its value through "visitas". The stock lookup uses a bare "d". This makes the code harder to read and review. Please rename these variables to match their contents, with no change in behaviour.

The update method calls db.update on strTabla, filtering on "id=?", and stores the returned count in a variable named insertar. That count then goes into respuesta.setCodigo. The value is the number of updated rows, not an insert result, so I'll call it actualizados. The method that reads the first column with c.getDouble(0) and formats it through Utils.doubleToString stores the result in visitas, which looks copied from a visit-count query. Its result is probably a balance, so saldo fits better. In getStock, the value read from the cursor, which the ITEM query selects as stock, sits in a variable named d. Renaming it to stock makes it clear what the method returns.

These are purely local renames. No signature, SQL string, return type or message changes. The empty catch and the 0D default in getStock stay as they are. I'm deliberately not touching those here so the rename stays easy to review. Because these are locals, no callers need updating. Existing tests should pass unchanged. A regression check would only confirm that update still reports the row count as the code and that getStock still returns 0 when the query fails.